The SDK has no way for a host to say which app id (aid) it is. The config manager always reports 0, so requests carry aid 0, and the host's own "snssdk<aid>" schemes cannot be recognised. Hosts need to set their aid at init. Tests and the example app need to do the same.

Today LuckyCatToBConfigManager.getAppId() hard-codes 0, and its comment says the config has no app id yet. That value probably feeds the "aid" common param and the per-host scheme check in isLuckyCatSchema. So every host looks like app 0, and a scheme like "snssdk" + aid is never matched for a real host. The config builder is the natural place to supply it, next to setServerBaseUrl. The manager then reads the value from mConfig and still falls back to 0 when no config is set.

In the test helper, start() only calls init when the SDK isn't ready yet, because Robolectric keeps the singletons across test classes. So the aid has to be fixed and shared. I'll put it in a public constant that other tests can reference instead of repeating a literal, and pass it through the builder. StartTest should then check that the common params carry that aid as "aid". It should also check that "snssdk<APP_ID>://polaris" counts as a LuckyCat schema while "snssdk0://polaris" does not. The example app sets the same id.